The button progress helpers are named backwards. The one that disables a button and starts its spinner is called "hide", and the one that stops the spinner, re-enables the button and restores its title is called "show". Every caller reads as the opposite of what happens. The names should match the behaviour so loading-state handling is readable and easy to get right.

In ButtonUtils, the one-argument hideButtonProgress calls setButtonEnabled(false) and starts the progress drawable. The two-argument showButtonProgress hides the progress, re-enables the button and sets the title. Callers are correct in effect but read wrong. In handleLotteryState, Loading "hides" progress, and Error and Success "show" it with the participate title. The same inverted pattern appears in the dialog fragments for the input code button and the logout OK button. The behaviour is fine; only the names lie. So I swap the names rather than the bodies, which keeps every call's effect the same. Renaming is better than adding new aliases, because aliases would leave the misleading pair alive.

Every call site has to flip together: the Java ButtonUtils and its Javadoc, the Kotlin extension imports in the TelleTro and InterTheCode dialogs, DefaultDialogFragment, and this fragment. Probably other callers exist too, so I need to search the project. A test should check that showButtonProgress leaves the button disabled and unclickable, and that hideButtonProgress re-enables it with the given title.